The merchant onboarding screen no longer builds against the current shared UI and image-loading APIs. Its two error alerts (failure to retrieve eligible cards, failure to retrieve merchant content) still pass their OK and Try again buttons under old argument names. The header image load calls a builder method under a name that is unclear and that Picasso probably does not provide. Please bring the screen back in line so it compiles, with OK as the dismissive choice and Try again as the affirmative one. Also give callers and the deep link one shared definition of the intent extra keys for the merchant name, payment cards and push card limits.

The activity builds both error dialogs through DialogAlert.newInstance. It passes primaryAction and secondaryAction, and each DialogAction is built with actionId and label. The sibling merchant screens are moving to the current DialogAlert signature: dismissiveAction or affirmativeAction for the buttons, dialogBundle for the bundle, and id rather than actionId inside DialogAction. This screen has to follow. Its header image also loads through Picasso with a call named o, whose purpose is unclear from the name alone. From the drawable it receives, it is meant to set the placeholder, so it should be Picasso's placeholder call. The same fix is going into the other merchant activities.

For the dialogs, I need to decide which button is which. Primary and secondary say nothing about intent. The dismissive and affirmative roles do. OK only closes the alert, so it is the dismissive action. Try again starts the retrieval again, so it is the affirmative one. That applies to both the eligible-cards error and the content error. The action ID constants stay as they are, RETRIEVE_MERCHANT_ELIGIBLE_CARDS_ERROR_OK_ACTION_ID and its siblings. Whatever dispatches on those IDs should therefore keep routing OK and Try again the same way. I still need to check that the handler really keys on the ID and not on the button's position. The label and message strings stay the same, and dialogBundle was already named correctly here.

The extras are a separate need. The companion object's documentation already says the card list is required, the push card limits may be null, and onCreate reads both. The keys themselves seem to be string literals spread across callers. For example, MerchantEmptyOrderHistoryActivity reads "merchantName" directly. The merchant name key is also the deep link's query parameter, so a typo on either side would quietly yield null. I will add public constants in the companion for "merchantName", "paymentCards" and "pushCardLimits", with a short comment noting the deep-link link. They go public rather than private so that launching code can share them. I am keeping the literal values unchanged so existing deep links and senders keep working. Moving every caller over to these constants can come afterwards, and I still need to check where onCreate and the starter read these keys today.

On edge cases: a null push card limits extra has to stay allowed. A missing merchant name should behave as it does now, since I am not changing how the extras are read. The placeholder now actually applies while the header image loads, which is the behaviour the other screens describe.

A test should check three things. First, each error dialog offers OK as the dismissive action and Try again as the affirmative one, carrying their existing IDs, and choosing Try again retries the matching request. Second, the header image load sets the placeholder drawable. Third, the extra key constants equal the literal strings callers and the deep link already use, with special attention to "merchantName".